Across the issue tests, each class reaches the synced landing page on its own. Some copy the same launch, follow-to-LandingPageView and wait-for-sync steps inline, and others keep a private helper for it, under names like started() or synced(). The startup sequence should live in one place that every test calls the same way. That way a change to how the app boots under test is made once and cannot drift between suites.

In Issue12AddingTest, a private started() method launches the app, follows to LandingPageView, waits for the sync and returns the landing page. openAdder, orphanMatchLinksTheRecordToTheItem and resolveScreenReturnsThePickedItemToDetailView all use it. Issue5DataTest has the same helper under the name synced(). Issue6, 8, 10, 11, 13, 15, 16 and 17 repeat the three calls inline. This is duplication, and it invites drift: if one suite later adds an extra wait, the others silently differ.

The AppTest base class already owns launch(), follow() and awaitSync(), so the shared helper belongs there as a protected synced() that returns the LandingPageView. I keep the name synced() rather than started() because Issue5 already uses it and it says what the caller waits for. In Issue12 I delete started() and make its three callers use the inherited method. The other suites switch their inline sequences to it, and Issue5 drops its private copy. The base method may reference LandingPageView by its fully qualified name, which avoids adding an import there. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.